The block breaker's paddle length table and the paddle's index into it are still named as if the paddle were a car (carLengths, carType). That misleads anyone reading the paddle sizing, speed and frame logic. Rename them so they plainly describe paddle lengths, with no change in behaviour.

Today BlockBreakerCanvas holds a static table carLengths of 12, 16, 20, 26 and 32, and Vehicle keeps a carType field that starts at 2 and indexes into it. That index sets the paddle width, caps maxSpeed, places the beep markers around the paddle, and offsets the sprite frame by carType minus 2. The reset code sets it back to 2, and the longer-paddle capsule (kind 3) raises it while it is below the last index. None of this has anything to do with cars, so the names hide what the values mean. I'll rename the table to paddleLengths and the field to lengthIndex.

This is a pure rename. Keeping every value, bound and default the same avoids any risk of changing play. I could also rename Vehicle itself, but that touches far more code, so I'm leaving it for another time. Every reference has to move together: the canvas, each carLengths use in Vehicle, and the test that reads carLengths[2] and asserts carType is 3 after a capsule is caught. The existing tests then pin down that the paddle's pixel span and the capsule growth behave exactly as before.